When the settings entry of the side drawer is selected (state 7), the wrong row is highlighted, and the settings row stays clickable while another row cannot be tapped. The settings state should highlight the correct row and leave every other row clickable, so the drawer looks right and navigation keeps working.

In the val == 7 branch, the drawer paints left_7 with the "#f3f3f3" selected background. It restyles left_setting_text and left_setting_right_ImageView as the selected settings item. It then registers click listeners on left_1 through left_8, except it includes left_5 and skips left_7. The settings text and arrow are styled as selected, so the view that should carry the highlight, and be excluded from re-clicking, is probably left_5, the settings container. As written, left_7 is highlighted and can't be tapped, and the settings row stays clickable. I'll check left_5's layout to confirm it holds left_setting_text.

The fix is to swap the two: left_5 gets the background and drops out of the listener set, and left_7 gets its listener back. I won't remap the val numbering, because other branches probably depend on it. Whatever previously reset backgrounds for the other rows probably needs a look so left_7 isn't left gray. A test should select state 7 and assert that only left_5 has the highlight and that left_7 responds to clicks.